The dialog that opens when you leave a meeting from the audio screen (保存会议文件 with its check, then 取消 and 结束) should appear on a proper panel. Its 取消 and 结束 buttons should sit clearly apart, not run together. This keeps ending a meeting readable and easy to tap. The same goes for other confirm dialogs across the app.

Today the meeting test presses back in MeetingAudioActivity and then reads the latest dialog twice. Once it checks that the 保存会议文件 img_checked is selected and has a drawable, and once it clicks tv_positive. Nothing checks how the dialog is laid out, so a dialog with no backing panel, or with 取消 and 结束 squeezed together, would still pass. The dialog layouts are being fixed across the app, and the call, cloud disk and chat tests are gaining the same panel checks, with the call and cloud disk tests also checking that 取消 and the positive button sit apart.

In this test I take the dialog once as `end` and run LoginSupport.panel on it so the panel is laid out and asserted. I keep the existing check assertion. Then I assert LoginSupport.apart on tv_cancel and tv_positive before clicking 结束 through the same reference. The meaning of these two helpers is set in the shared support class, so I reuse them as the other tests do rather than measuring the views inline. The click still has to finish the activity so the history part that follows keeps working.